On the ticket form screen, multi-line text-area fields do not keep what the guest types. The form wires change handling for single-line text, numbers, dates, selects and other field types, but text areas have none, so their input is lost before submit. Text-area edits should update the form state like every other field. Separately, opening the form without a guest GUID should not start a load.

Today the view model has a dispatcher for each field type, including updateFormText for FormText, but none for FormTextArea. With no action or reducer branch behind it, edits to a text area never reach AppState. I am following the existing pattern rather than folding text areas into UpdateFormText. FormText and FormTextArea are separate types, and reusing the text path would mean loosening its parameter type. So I am adding an UpdateFormTextArea action to TicketFormAction.Change and a matching branch in ChangeReducer that calls updateFormTextArea. That helper replaces the item that equals formItem with a copy holding the new value. The view model gets updateFormTextArea, and the fragment registers it as the controller's text-area listener. The controller itself probably needs a formTextAreaOnChangeListener property, and it needs a look.

loadForm currently takes a non-null String. Callers probably pull the GUID from arguments that may be missing, so I am making it nullable and dispatching Load only when it is present. A null GUID then does nothing, not a crash and not a bogus load. Tests should pin down three things: a text-area update changes only that item's value, other forms stay untouched, and loadForm(null) dispatches nothing.